In the visit detail screen's photo upload routine, the local variables have misleading names: a File is called "bean" and a compressed-image path is called "smallBitmap". Rename them so the code says what they hold. Keep upload behaviour exactly the same, so the routine is easier to read and maintain.

In upLoad(path), the code wraps the path in a File named bean. If that file is larger than 500 * 1024 bytes, it calls ImageTool.getSmallBitmap(path) and stores the returned String in smallBitmap. An empty result shows the "图片格式错误" toast and returns. Otherwise bean is reassigned to the compressed file. It is then put into the request map as "file", and its name as "name". Neither name fits: bean is a File, not a data bean, and smallBitmap is a path, not a Bitmap. I'll use imageFile and smallPath. That matches the smallPath naming being adopted in SignActivity's identical upload block, so the two routines read alike.

This is a pure rename, so nothing else should change: the size threshold, the toast text, the early return and the map keys all stay the same. The renames are local to the method, and nothing outside refers to them. No new test is needed beyond confirming that the project compiles. An existing upload check should still send the compressed file for large images and the original for small ones.